The session class checks whether a day has passed since the last get-user, GCM and news calls. Each check writes the day length as a bare literal, 86400000, with a "//day=86400000" comment beside it. Readers have to take the value on trust, and the three copies could drift apart. We want one named, shared definition of a day in milliseconds, with no change to behaviour.

Right now `isToCallGetUserAPI`-style logic, `isToCallGCM` and `isToCallNews` each compare the time elapsed since the stored timestamp against the literal 86400000, using a strict greater-than. Each copy carries a comment saying it means a day. The number is correct, but repeating it three times in one class is fragile. It is also magic: a reader only knows what it means because of the trailing comment.

I'll use a one-day-in-milliseconds constant from the project's shared `Constants` class in the models.constants package and import it here. A private static field in this class would fix the repetition within the class, but other classes that throttle on a day could not use it. I still need to check whether `ONE_DAY_IN_MILLIS` already exists in `Constants` and equals 86400000. If it doesn't, I'll add it as a long to avoid any int overflow worries later. The comparison stays strictly greater-than, so a call exactly one day later is still not due, and the edge cases stay as they are: a timestamp of 0 always counts as due, and so does an unknown news index. A test should pin the boundary: just under a day is false, one day exactly is false, and one millisecond past a day is true.